When a call ends while the user is on the map, the observer that watches the call screen should send them back to the tab screen according to the end-call reason. Right now it reads a navigator field and method that the tab fragment does not provide, so that return path is broken.

CallStatusObserver reacts to InCallScreenState. It acts when the call screen isn't shown, there is no active call, nothing is pending, and the call origin is MapViewState. In that case it takes the fragment's callNavigator and calls navigate with the reason and TabViewState. The rewritten TabFragment has no callNavigator field. It exposes a lateinit cwTabNavIn of type CallNavigator. The else branch already throws an uninitialized-property error naming "cwTabNavIn", so the name the observer reads is out of step with both the fragment and its own error text.

I'll point the observer at cwTabNavIn and call processEndCallReason with the same arguments. I still need to confirm that CallNavigator in app.drawer.dsl really declares processEndCallReason with that signature. The null check and the throw stay as they are. A test should end a call with the origin on the map and check that processEndCallReason receives the reason and TabViewState. It should also check that nothing happens when the origin is any other view state.